DraggableScrollView does not build cleanly. Each of its three constructors sets clip-to-padding through a Kotlin property name that does not line up with the platform getter and setter. The view should still turn off padding clipping when it is created, and the module should compile.

All three constructors set up the same things: no vertical scrollbar, overScrollMode set to OVER_SCROLL_NEVER, and clip-to-padding turned off. They write that last flag as isClipToPadding. Kotlin builds a synthetic property name from the Java accessor. An "is" prefix only comes from an is-style getter, and the ViewGroup accessor pair is getClipToPadding and setClipToPadding. So the property Kotlin exposes is probably clipToPadding, and isClipToPadding either fails to resolve or depends on toolchain behaviour I should not rely on. The fix is to use clipToPadding in every constructor. Calling setClipToPadding(false) would also work, but the neighbouring lines already use property syntax, so I keep the same style.

The runtime behaviour stays the same: padding clipping is still disabled and the other two settings are untouched. The same naming mismatch may exist in other Kotlin views in the project, and those still need a look. A quick check is to build a DraggableScrollView with each constructor and assert that clipToPadding reads false.